The TOTP code preview screen no longer builds: its cancel button, code display, countdown timer, error toast and continue button are called with names that do not match the current action contract or component parameters. The screen should build again and keep its behaviour. Cancelling, including when the countdown runs out, leaves the screen with the source tag. The continue button is unusable while loading.

Today TotpCodePreviewPaddedContent sends TotpCodePreviewContract.Action.Back(sourceTag = sourceTag) from the cancel button and from the timer's onCountdownDismiss. It calls TotpCode and TotpCodeTimer with a `code` argument, BepoToast with `text`, and ContinueButton with `loading = state.loading`. These call sites probably drifted from the contract and the shared components, which now seem to expect Action.Cancel(sourceTag), a `totpCode` argument, a `generateNewCode` timer callback, a toast `message`, and an `enabled` flag on the continue button. I'll check each signature before relying on it. I'll adapt this file to those APIs rather than add compatibility overloads, because overloads would keep two names for the same thing.

Behaviour should carry over. Timer expiry and the cancel tap both still dispatch the cancel action with sourceTag. The timer callback is named generateNewCode, but here it still leaves the screen. The continue button is now disabled while state.loading is true, matching the cancel button. It shows no loading state of its own any more, and I should confirm that is acceptable. The toast still covers both a null totp and a null code. A UI test should pin these: the cancel action carries the source tag from both the tap and the countdown, continue is disabled while loading, and the danger toast appears when there is no code.